The serializer for HomeResponse's User model (User2, serial name "com.callenia.run2gather.data.model.HomeResponse.User") is written against loosely named types such as internal.GeneratedSerializer, encoding.Decoder and output.ElementEncoder. It also wraps the nickname serializer through an unclear helper instead of the real kotlinx.serialization API, so it doesn't line up with the library the file already imports from. It should implement kotlinx.serialization's generated-serializer contract directly, with the same six optional elements, index order, nullability and default-skipping behaviour, so the home response user parses and writes correctly alongside the sibling response serializers being moved the same way.

Right now HomeResponseUserSerializer implements internal.GeneratedSerializer and holds an internal.GeneratedDescriptor. Its signatures use serialization.Serializer, encoding.Decoder, encoding.CompositeDecoder and descriptors.SerialDescriptor. The file already imports UnknownFieldException from kotlinx.serialization, but these other names are partial package paths that probably don't resolve to anything in that library. The nullable wrapping of the nickname serializer goes through com.google.crypto.tink.internal.t_2.z, whose purpose is unclear from its name. There is also a prepare() override that belongs to no kotlinx contract I know of. I want every one of these to point at the kotlinx.serialization types: KSerializer, Decoder and Encoder, CompositeDecoder and CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer and StringSerializer. Each gets an explicit import, and nullable wrapping uses BuiltinSerializersKt.getNullable.

The encode side needs more than renaming. The current code asks composite.shouldEncodeDefaults(serialDescriptor) before each element, without an element index. It calls encodeIntElement(index, value, descriptor) through a cast to output.ElementEncoder, an argument order that doesn't match CompositeEncoder. The kotlinx API decides per element, so each guard becomes shouldEncodeElementDefault(serialDescriptor, i) using that element's own index, 0 through 5. The int writes become encodeIntElement(serialDescriptor, i, value) on CompositeEncoder. Phone is written with encodeStringElement(serialDescriptor, 5, phone), which already has the right order; only its cast target changes. Getting an index wrong here would quietly write a value under the wrong name, so I'll check each guard against the element it protects.

The default rules must stay as they are. id, height, weight and point are skipped when they are 0. Nickname is skipped when it is null and is written with encodeNullableSerializableElement. Phone defaults to the empty string literal rather than null, so it is skipped only when it equals "". In childSerializers, only nickname is nullable-wrapped and phone uses the plain StringSerializer. The array position must equal the element index, so the order stays int, nullable string, int, int, int, string. The descriptor keeps its serial name, its six addElement calls and the optional flag on each.

For prepare(), I could simply delete it, but GeneratedSerializer expects typeParametersSerializers(). This model has no type parameters, so the natural fill is to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than writing an empty array by hand. On the decode side, the switch over element indices only needs the type renames and the StringSerializer reference for nickname. The seenMask bookkeeping stays as it is, and so does the ignored decodeSequentially() call.

This isn't a one-off. The sibling serializers for CouponCategoryResponse, HomeMissionPlusResponse and AdsMediationResponse get the same treatment, and AdsMediationResponse also moves from serialsupport-style imports to kotlinx.serialization. I'll keep the naming and structure consistent across them, and I'll look at how User2 and HomeResponse reference this serializer to make sure INSTANCE and descriptor are still reached the same way.

Tests should round-trip a User2 through a JSON format with all six fields set. With encodeDefaults off, zero ints, a null nickname and an empty phone should be omitted, and a non-empty phone should be present. With encodeDefaults on, every field should appear. Decoding should accept the fields in any order and tolerate a missing field. A test should also read back descriptor.serialName and the element names by index, so a mixed-up position fails loudly.